The test that checks a routine exercise shows the sets for its difficulty is hard to read. It keeps each launched activity and then calls `getWindow().getDecorView()` on almost every line. Some views are looked up through the activity and others through the decor view, with no clear reason for the difference. I'd like the test made shorter and consistent, with every lookup going through one root view per launch. The assertions and behaviour it covers must stay exactly the same.

In `routineExerciseShowsTheSetsOfItsDifficulty`, `launch` returns a `MainActivity`, and the test holds on to it as `beginner` and later `intermediate`. Every `text(...)` call then repeats `getWindow().getDecorView()`, as does the lookup of `information_action_icon`. The `adholder` and `slidingDrawer` lookups go through `Activity.findViewById` instead. So a single test mixes two ways of reaching the same view tree. The mix is noise, and it makes the reader wonder whether the two paths behave differently.

I plan to take the decor view once, straight from the `launch(...)` result, and name that `View` `beginner` or `intermediate`. After that, every lookup and every `text` call uses it directly. I'm not changing `text` to accept an activity, and I'm not adding a helper around `launch`. `text` already takes a `View`, and `launch` probably serves other tests, so changing either signature would spread the edit. Retyping the local variables keeps the change inside this one method.

The one thing to check is that `Activity.findViewById` and searching the decor view find the same views. As far as I know, the activity delegates to its window, which searches the decor view. That means the `adholder` child and the `SlidingDrawer` cast should still resolve to the same objects. I also need to confirm that nothing later in the method needs the activity itself, such as finishing it or reading its state. From the method body, only views are used. No other file needs to change. The test keeps pinning the same things: the title string for difficulty 0 and the set strings for difficulties 0 and 1, the `AdView` in the ad holder, and that tapping the information icon toggles the sliding drawer open and then closed.